Across the call, payment, login and profile screens, view visibility is set with bare integers like 8 and 0. Readers have to remember what each number means, and some spots even add comments to explain them. Visibility should read as named states so the intent is clear at a glance.

In CallUiTask, action 0 hides callingLayout with setVisibility(8) and shows connectedLayout and connectedControls with setVisibility(0). Those numbers are Android's GONE and VISIBLE, but nothing in the code says so. I'll switch to View.GONE and View.VISIBLE, which needs an import of android.view.View. The constants have exactly those values, so behaviour stays the same: the same views end up hidden or shown, and the countdown branch is untouched.

The same habit runs through CallActionTask, ActionCallback, OfferCallback, LoginCallback and UserProfileCallback, so I'm doing them together rather than leaving a mix of styles. Each needs the View import. While there I'm also renaming a couple of opaque names, such as the ActionCallback constructor parameters and the rate string in UserProfileCallback. The "8 is View.GONE" comments in ActionCallback and UserProfileCallback become redundant once the constant is named, so they probably need a look. Because nothing functional changes, a test only has to confirm that action 0 still leaves callingLayout gone and both connected views visible.